The two-week temperature chart keeps its own flag to decide whether to re-subscribe to reading events when it is reattached. That extra state duplicates what the event bus already knows and can drift. The chart should listen whenever attached and stop when detached, with less bookkeeping.

The chart registers onEvent with BelvatixEventBus in its constructor and unregisters it in onDetachedFromWindow, which also sets eventUnregistered to true. onAttachedToWindow re-registers only when that flag is set, then clears it. It works, but it is a second copy of the subscription state. Any path that unregisters without touching the flag would silently leave a reattached chart deaf to new readings, so the reloaded two-week window and x axis range would go stale.

I'll drop the field and have onAttachedToWindow register unconditionally, updating the onEvent doc to say it registers in the constructor and on each attach. This relies on register ignoring a listener that is already present. The first attach after construction now calls register a second time, so I still need to confirm that in BelvatixEventBus before relying on it. Otherwise onEvent would be delivered twice. I'd rather trust the bus's own membership check than reintroduce the flag or move registration out of the constructor, which would change when the chart starts listening. A test should pin down three things: a reading after the first attach triggers exactly one reload, a detached chart ignores readings, and a detach-and-reattach cycle restores exactly one delivery.